The settings screen builds its list by treating every top-level setting as an account menu entry, so the settings data is tied to the account menu model. Top-level settings should be their own kind of entry, still shown in one list together with the login-dependent child items, with nothing changing for the user.

In SettingsFragment.setAdapterData I currently take the interactor's getSettings result as a List<AccountMenuItem>. I then copy it into an ArrayList<AccountMenuItem> and append the child items from getSettingsChildItems, which depend on whether the casino user is logged in. A JSONException there is only printed, so childs can stay null and is skipped. The trouble is the top-level list: settings entries are being squeezed into the account menu model. The interactor is changing to return List<SettingsResponseItem>, so the fragment has to follow.

The two sources now have different element types, so I type the merged list as List<SettingsItem> and keep childs as AccountMenuItem. This only compiles if SettingsResponseItem and AccountMenuItem both probably implement or extend SettingsItem, and I still need to check that. I keep the null guard and the order: settings first, then children. Whatever consumes finalSettings, probably the SettingsAdapter and its click listener, needs a look so it accepts SettingsItem and tells the two kinds apart. A test should confirm the merged order, and that when there are no children only the top-level settings remain.